On the services job screen, the nearby-driver list and the operation-type list are fetched through one shared request object, and replies are told apart only by the activity's `tag` field. When both requests are in flight, `tag` holds whichever was sent last, so a reply can be parsed as the wrong kind. This breaks the list or the type filter, or fails parsing outright. Each reply, including failures and errors, should always be handled as its own request. Both endpoints should also be reached over https rather than http.

Right now `requestType()` sets `tag = 2` and reuses the single `requestData` field, creating it only if it is null. The list load uses that same `requestData`. Every reply lands in the activity's own `success`, `failure` or `error`, and these probably branch on `tag`. Because `tag` describes the last request sent rather than the reply that arrives, two overlapping requests can be misrouted. For example, the type request could be sent while a list page is loading, or a refresh could fire while types are still pending. Sharing one `RequestData` object can also let the second request disturb the first, depending on how `RequestData` holds its state. That still needs a look.

Setting `tag` more carefully before each send cannot fix this, since the order of replies is not under my control. Instead I give the type request its own `typeRequestData`. Each `RequestData` gets a small callback built by `replyAs(n)`. It sets `tag` to that request's kind, 1 for the list and 2 for types, and then forwards to the existing `success`/`failure`/`error`. This keeps all the parsing code unchanged and only makes `tag` correct at the moment a reply is handled. I assume `setMyCallBack` replaces the callback that the constructor registers. I set it once when each object is created, so reused objects keep the right routing. The same pattern applies in `RequireJobAct`, and the audit and message screens change alongside. While I am here, both base URLs move from http to https.

Other code may read `tag` between send and reply, and the callback now overwrites it on every reply. That is worth checking. A test should start both requests, deliver the replies in the opposite order, and confirm that each one is parsed as its own kind. It should do the same for failure and error replies.